The home screen's lottery card should reload when a reload is requested from the drawer's history row, the point-info card's history link, or the point-type dialog. The home screen needs to share the same activity-level state as those sources so these requests reach it.

HomeFragment gets its shared state through activityViewModels() as a shared.SharedViewModel. activityViewModels() gives back one instance per class within the activity. So the home screen only sees a reload request if it asks for the same class as the parts that send it. The point-type dialog's onClicked now sets reloadEvent, and the activity-scoped class that holds reloadEvent also holds the point-info card's PointInfoViewModel. The clean fix is to point HomeFragment's sharedViewModel at that class. Adding the same fields to SharedViewModel would not work, because it would still be a second, separate instance.

Changing the type is not enough. I still need to check every use of sharedViewModel in HomeFragment, since any old member name (for example reloadRequest) has to become reloadEvent. pointInfoViewModel is nullable with a private setter, so readers must handle null until setPointInfoViewModel is called. A test should confirm two things. First, the fragment and the dialog get the same instance. Second, setting reloadEvent to true from the dialog triggers the home screen's observer.